The browser's chrome client extends a base class with an unclear name instead of the JavaScript-bridge library's injected chrome client. Page progress, titles, bridge injection and file uploads should keep working against the readable library class, matching the other library references being cleaned up.

Today BrowserChromeClient extends cn.a.a.a_2, and it is not clear what that name refers to. It overrides openFileChooser with three arguments as protected. That override stores the callback in browser.uploadMessage and then calls browser.showFileChooser. Other classes are moving to named library types at the same time: the HTTP callbacks to JsonHttpCallback and HttpResponse, the recorder to PLShortVideoRecorder, LinkedME to getInstance().setPrivacyStatus. So the superclass here should become cn.pedant.SafeWebViewBridge.InjectedChromeClient.

The override has to become public. WebView looks for a public three-argument openFileChooser, and the library class probably declares it public too. A protected override of a public method does not compile, and the WebView might not reach it. I am only changing the superclass and this visibility, not the upload handling itself.

I still need to check that the progress and title overrides in this class call super, so the bridge keeps injecting its script. I also need to check for any other openFileChooser overloads. A test should confirm that the class compiles, that a page's file input sets uploadMessage and opens the chooser, and that progress and title still update.